The WeChat pay broadcast action and its two extra keys are spelled out as separate literals in several classes that send or listen for the pay result. If one copy drifts, results silently stop arriving. Each class should rely on a single shared definition instead.

Today WeChatTransaction keeps WXPAY_BROADCAST_ACTION, WXPAY_ERRCODE_EXTRA and WXPAY_ERRSTR_EXTRA private. NowWechatPay and WechatPayManager each redeclare the action string and hard-code "wechat_errcode" and "wechat_errstr" when they build the result Intent. WechatPayManager also passes the action to sendWechatPayReq. The receiver in WeChatTransaction only reacts if all of these match exactly, so a typo in any copy would break result delivery without a compile error. The simplest fix is to make the three constants in WeChatTransaction public and have the other two classes reference them. WeChatTransaction already owns the receiver that consumes them. I prefer that to a new constants holder because it keeps the contract next to the code that reads it.

The values themselves stay identical, so behaviour should not change. There is one oddity to note. WechatPayManager puts an int -1 for the errcode, while NowWechatPay puts a String. Whether the receiver reads it as an int or a String still needs a look, but that type mismatch is a separate concern from this change. A test should send each sender's broadcast and assert that WeChatTransaction's receiver picks up both the code and the message.